On a tour's details page, the chips that filter the tour's features are not positioned like a list's filter bar. They can sit under the toolbar and tabs, so their labels are hidden or unreadable. The chips should appear below the app bar with readable labels, including "Show all", just as list filter bars do.

Today `getFilterBar()` in `MapSnippetModuleFragment` only looks up `R.id.filter_bar`. The layout logic that moves the filter bar below the app bar and tabs (in `MapNavigationFragment`, per the test comment) probably works from this accessor. A tour page's chips live in a `RecommendedFilterBarView` with id `recommendations_filter_bar`. The lookup returns null for them, so they never get placed and end up under the toolbar. The smallest fix is to fall back to that id when `filter_bar` is missing. This leaves list pages unchanged, because `filter_bar` still wins when both exist. I prefer this to overriding the method in the tour details fragment, since subclasses that already override it keep working.

The return type stays `HorizontalScrollView?`. I still need to check that `RecommendedFilterBarView` extends it, or the typed `findViewById` fails at runtime. I will extend the details-fragment test on a fixed-size native-graphics screen. It should find the recommendations bar and check that "Show all" is present. It should also check that every visible `ChipView` label has text, starts at or below the app bar's bottom, and is readable.